The About Us screen fetches its version name from the download helper, which has nothing to do with downloads. The version text should come from a general app-information source while looking the same as now: the "version" label, then " : ", then the version name. This keeps the download helper limited to download work.

Right now AboutUsActivity sets tv_version after setThemeAndContent has loaded R.layout.about_us. The text is the R.string.version label, then " : ", then DownloadUtils.getVersionName(this). That ties a plain screen to a download utility for a single helper. Alongside this, DownloadUtils itself is being narrowed and renamed: callers elsewhere move to getApkPath, isInstalled, exists and openApp. Reading the version name does not belong there, so it moves to an app-info class, and this activity calls AppInfo.getVersionName(this) instead.

I could have kept the old call and just put up with the odd dependency. But if getVersionName is removed from DownloadUtils, this screen stops compiling, so the import has to change too. I keep the concatenation and the ordering comment as they are and only update the class name in the comment. I still need to search for other callers of DownloadUtils.getVersionName. A check should confirm that the label still reads "version : <versionName>" for the installed package.